In the gallery page, the top bar's right button shows the left-button image even though the page config has its own right-button image. The right button should display its configured picture. Pinch zoom measures the distance between two fingers with FloatMath, which newer Android SDKs no longer provide. The page should build on those SDKs without changing how zoom behaves.

In DynGallery's top-bar setup, both btn_top_left and btn_top_right get their background from pageVo.getNavLeftPic(). It looks like a copy-paste slip. The gallery page VO has a separate navRightPic with a getter, so the fix is to pass getNavRightPic() for the right button. The alpha, text style and left button stay as they are. If a page leaves navRightPic empty, the right button no longer borrows the left image. That is probably correct, but I still need to look at how setButtonBackGround handles an empty or null value.

The finger-distance helper returns FloatMath.sqrt(x*x + y*y). FloatMath is deprecated and removed in later SDKs, so it blocks the build. I'll use Math.sqrt and cast the result to float. The only difference is that the sum is widened to double before the root is taken, which makes no practical difference to scale ratios. The now-unused android.util.FloatMath import goes too. The callers still use this helper only once a second pointer exists.

A test should check that the right button gets the navRightPic resource, and that the distance for two points a 3-4-5 triangle apart comes back as 5.0f.